The string-fallback helper in StringUtils goes by several names (defaultIfEmpty, orDefault, getDisplayName) that seem to do the same job. Readers can't tell whether they differ. I'd like one clearly named helper used throughout, with each screen's displayed text unchanged.

In this fragment the displayed name is chosen by nesting StringUtils.defaultIfEmpty three deep: nickname, then user name, then mobile, then an empty string. Other screens do the same thing through orDefault or getDisplayName. Having three names for one idea makes readers wonder whether null and empty are treated differently. I'm settling on a single name, valueOrDefault, and moving every caller to it. Keeping defaultIfEmpty as an alias would leave the confusion in place.

The risk is semantics. The chain only works if an empty nickname falls through, not just a null one. So the unified helper must treat both null and "" as missing. I still need to check whether orDefault only handled null, since its span callers may have relied on that. After the change, every old name has to go and every call site must compile, including ones in files I haven't touched yet. A unit test should check that null and empty each return the default, that a non-empty value is returned as is, and that the nested nickname chain picks the first non-empty value.